In the news tab, choosing a tab whose view template is NT_APP_001 loads the application fragment through a different fragment manager than every other template. Switching between tabs should behave the same whatever the template, so all tabs swap content in the same container consistently.

In NewsTabFragment, the branch for template id NT_APP_001 replaces R.id.rlFragmentContent through getChildFragmentManager(). The else branch, and the comment on this branch, say the other branches replace through getFragmentManager(). So two managers can each put a fragment into the same container id. The child manager's ApplicationFragment is probably never removed by the parent manager's later replace, and the reverse also holds. That can leave stale or stacked content, or fail to find the view, depending on where rlFragmentContent lives.

The simplest fix is to use getFragmentManager() here, so this branch matches the rest. I could switch every branch to the child manager instead, but that touches more code and changes behaviour that works today. The comment that calls this branch the exception becomes wrong and needs updating. A test should switch from an NT_APP_001 tab to another template and back, and check that only one fragment is left in the container.